The meet-cards screen (NewFriendMeetActivity) has no service calls for loading its cards. It cannot fetch a page of cards that continues after a given user's card, and it cannot start another round where the users passed earlier come back. Both calls are wanted so the screen can show cards and refill the stack when it runs out.

PaiService already holds the dating area's calls, such as the friend-choose and recommend entities and the short-video list that pages by tid and page. It has no call for the meet cards. NewFriendMeetActivity now uses PaiService under the alias PaiApi, and it uses a card adapter built on PaiFriendMeetEntity.PaiFriendMeetData.PaiFriendMeetList. So the service must return that data type wrapped in BaseEntity, as a Retrofit Call like the other methods here, not an Observable.

I am adding two GET methods. getPaiMeetList goes to "meet/list" with page and last_uid, where 0 means start from the beginning. Paging on the last card's user id, and not on page alone, probably keeps a swiped stack from repeating or skipping cards as the list changes. getPaiMeetListAgain goes to "meet/list-again" with only page, for the next round of passed users. I am keeping them as two methods rather than adding a flag to one call, because the paths differ. I also need to import PaiFriendMeetEntity. A test should check that the query names are "page" and "last_uid", and that the response parses into PaiFriendMeetData.